The live grid adapter works, but several names in it mislead anyone reading it. The field holding the layout saved by stopPlay for rePlay has an unclear name. The view built in view() carries an odd underscore name that suggests "current choice" even when it isn't chosen. There is a misspelled "hight", a lowercase "startpage", and a local "pageCount" that really means items per page and reads like the adapter's own pageCount(). There is also a needless cast in deleteItem. I want these names made accurate, with no change in behaviour.

The adapter keeps a list of Child slots split into Page objects and hands out PlayItemContainer views for them. stopPlay snapshots the layout with pagesToChildren into a field, and rePlay rebuilds pages from that snapshot if it is non-null and non-empty. Otherwise it rebuilds from the current pages and marks the grid empty. The same method clears the field only when the grid is not empty. The field is called remItems, which does not say what it holds. Its whole purpose is to be the layout saved across a stop and a replay, so savedItems describes it directly.

In view(), the local _currentChoose is either an existing container found by identity in currentPlayItems or a freshly inflated one. It is only assigned to currentChooseItem when child.isChecked(). The name makes every container look like the chosen one, which is wrong most of the time. I will call it container. That matches the loop variable already used in deleteItem for the same type. In the same method, hight becomes height. The comparison width < height that picks portrait and the landscape division by cubeColumn stay as they are; only the identifier changes.

In childrenToPages, the local pageCount holds cubeColumn * cubeColumn, which is the number of slots on one page, not a count of pages. That is confusing beside the adapter's pageCount() method, which moveItemToNextPage calls in its bounds check. Renaming it itemsPerPage makes the index arithmetic p * itemsPerPage + i and the break condition itemsPerPage * (p + 1) >= items.size() read correctly. The padding-slot behaviour the comment describes (5 items with cubeColumn 2 giving two pages, the second padded with 3 slots) does not change. In the two move methods, startpage becomes startPage to match landingPage.

In deleteItem, the cast to Child on getPage(pageIndex).getItems().get(pos) is redundant. view() already assigns pages.get(pageIndex).getItems().get(pos) straight to a Child with no cast, so the element type is already Child and dropping the cast compiles the same way. I am not touching the repeated getPage(...).getItems().get(pos) lookup inside the loop or any other logic. Mixing behaviour changes into a rename would make review harder, and this pass should be trivially verifiable.

The only non-local rename is the field. It has no access modifier, so it is package-visible and something else in the package could refer to remItems. I need to search for it before renaming. Any such use would fail to compile rather than misbehave, but I expect the field is only used in stopPlay, rePlay and the clearing branch. currentChooseItem is public and keeps its name, so external callers are unaffected.

Since nothing should behave differently, a test should pin down current behaviour so the rename can be checked against it. One case is a stopPlay followed by rePlay restoring the same Child objects in the same order. Another is rePlay with no saved layout marking the grid empty. A third is childrenToPages with cubeColumn 2 and five items producing two pages, the second holding one real item and three padding slots. A fourth is deleteItem setting the slot empty and stopping the container bound to that exact Child object.